The back handler in the category settings screen refers to types and calls through short, unclear names: its base lambda class, its function interface, the navigation controller, the back-stack pop and the unit return value. That makes the code hard to read and hard to keep consistent with the rest of the app. The handler should use the standard Kotlin function types and the named navigation API, and its behaviour should not change.

Right now OnBackAction extends ch.m_2 and implements bh.a_2. It holds an m3.k_2 navController, calls navController.m() after viewModel.persistCategory(), and returns sg.n_2.a. From how they are used, these are the lambda base class, the zero-argument function type, the NavController, popBackStack and the Unit singleton. Nothing here says that outright, so I'm reading it from the call sites. Sibling classes such as HeaderItemContent, the onboarding theme screen and PremiumScreen are moving to Lambda, Function0/Function3, Unit.INSTANCE and androidx.navigation.NavController, so this handler should match them. Otherwise it keeps a type that no longer lines up with the navController callers pass in.

The plan is a straight rename with no logic change. The class extends Lambda and implements Function0, the field and constructor take NavController, and the code calls popBackStack() and returns Unit.INSTANCE. The order has to stay as it is, persisting before popping, so the saved state survives leaving. The confirmation branch stays untouched. Whoever constructs OnBackAction probably needs its argument type checked. A test should confirm that back with nothing to confirm saves the category and then pops exactly once.